The factory for LoginByPasswordViewModel has no way to receive its LoginByPasswordUseCase provider. Its provider field is never set, so any call to get() fails. It should be constructible with a provider, the way other injection factories are, so the view model can be built.

Today LoginByPasswordViewModel_Factory declares a private useCaseProvider field, but nothing ever assigns it. Only the implicit no-arg constructor exists, so get() calls useCaseProvider.get() on null and throws. The static newInstance helper works on its own, but the Factory contract is unusable. The likely callers are the injection graph or a view-model factory map, and they probably expect the usual factory shape.

I'll add a constructor that takes a Provider<LoginByPasswordUseCase> and stores it. I'll also add a static create(Provider) method that returns a new factory, which matches the create/newInstance pair these factories normally expose. I'll keep the existing field rather than restructure it; marking it final would be tidier, but I'm keeping the change small. A test should build the factory through create with a stub provider and check that get() returns a view model built from the provided use case. I still need to look at wherever this factory is wired, to confirm the call site matches.